Dialogs built with setDialogCancelable(false) can still be closed with the back button, so users can skip a required choice. Showing a dialog whose title, text or items are given as resource ids can also crash. Both should work: non-cancelable dialogs stay open, and resource-id arguments resolve.

Right now onCreateDialog calls setCancelable directly on the Dialog it builds. I believe DialogFragment later pushes its own cancelable flag onto the dialog, and that flag defaults to true, which would explain why back press still cancels. Calling the fragment's setCancelable instead makes that flag the one that counts. I keep the dialog's setCanceledOnTouchOutside calls, since the fragment has no such setting. The input and big-image dialogs need the same fix. Each keeps its own default: the alert and input dialogs default to cancelable, while the big-image dialog defaults to not cancelable.

The second problem is in the show path. The loop over dialogArgs.keySet() writes the resolved value under the shortened key, such as "title" or "items", while it is still iterating. When that key is new, the underlying map changes under the iterator and probably throws ConcurrentModificationException. Iterating over a copy of the keys taken with toArray avoids this. The resolved values still overwrite any plain text stored under the same key, as before. The same loop in the other two dialogs needs the same change. Tests should check that a dialog made with setDialogCancelable(false) survives a back press, and that showing with resource-id titles or items does not crash and shows the resolved strings.